On non-Windows systems the database upgrade script is launched with only the shell command and the script path. It never receives the SID, level and home arguments that the other branch passes, so it can only pick them up from the environment. Separately, when an error marker is found in the script output, the error code pulled out for the non-fatal check is cut to the wrong length whenever the marker is not at the very start of the line. Known non-fatal errors then fail to match and stop the upgrade. Both should behave correctly.

The command array for the non-Windows branch currently holds two elements: edmProperties.shCmd and the script path in local 10. That path is built from dbUpdateDir, os.sep and _24. The comment says the SID, level and home reach the script only through envStr. I want the script to get the same three positional arguments here as in the other branch. So I'll add locals 5, 4 and 1 after the script path, and I'm assuming that is the order the other branch uses. The array is still built through array(..., String), so nothing about how it is executed changes. I'll replace the comment with a short one saying the arguments are the same.

The error parsing has a separate bug. When local 8 (the marker position) is not -1, the code takes getslice(pos, _38). That is an absolute end index, not a length. The current comment says so itself: a marker at 0 keeps characters 0 to 8. So _38 is probably 9, matching an ORA-nnnnn code, though the constant's value itself isn't visible to me and I'm inferring it from that comment. A marker further into the line yields a shorter string. If it sits at or past that index, the result is empty. Either way the lookup in upgr_nonFatal_errors fails, and the code treats a benign error as fatal: it sets PROCESS_INTERRUPTED and fatalErrFound and breaks the loop. One fix would be to strip the line before the marker first. The simpler one is to make the end pos + _38, so exactly that many characters are taken from the marker.

The same slice appears twice: once on local 2, the line being read, and once on local 3's str attribute in the later block. Both need the same fix, or the two paths will disagree. If the marker sits near the end of a line, the slice just returns what remains. That is short, won't match, and stays fatal, which is reasonable.

Tests should cover a line with the marker at position 0 and one with leading text such as a prefix before the code. Both should extract the full code and be treated as non-fatal when listed. An unlisted code should still set fatalErrFound. On the launch side, a test should check that the non-Windows command array holds five entries in the order shCmd, path, local 5, local 4, local 1.